The preprocessor can hang or skip ahead because of how the caller and worker threads hand off. If the worker signals that initialization is done before the caller starts waiting, the caller blocks forever. A spurious wakeup can also let either side continue too early. Opening and starting should work reliably whatever the thread timing.

Right now the caller starts mThread and then waits on mINITObj with no condition. The worker creates mOutSurface and calls notifyAll on mINITObj. If the worker gets there before the caller reaches its wait, the notification is lost and the caller blocks forever. The same problem exists for the worker: it waits on mSTARTObj for the start call, which runs notifyAll before setting mState to 2. If start runs before the worker is waiting, the worker never proceeds. A bare wait can also return spuriously, which would let the caller or worker continue before init or start has really happened.

The standard fix is a guarded wait. I'll add two boolean fields, mInited and mStarted. Each is set inside the same synchronized block just before notifyAll. Each waiter loops on wait while its flag is still false. Because the flags are only read and written while holding the matching monitor, no volatile is needed. Another option is a CountDownLatch, but the code already uses plain monitors, so I'll keep that style. I still need to check whether the processor can be reopened. If it can, the flags must be reset on close. A test should call start before the worker reaches its wait and confirm that neither open nor the worker hangs.